The action names, extra keys and preference keys used for broadcasts are typed out as raw strings at every place that sends or reads them. The OBD data code and the activities that listen to it each spell out the same text on their own. One typo or rename on one side makes a warning or a data refresh vanish silently, with no compile error. I want each of these names to come from one shared place for both senders and readers. Every existing value must stay exactly as it is, so saved preferences and current listeners keep working.

In OBDCarInfo every broadcast is built from literal text. The fatigue timer and the per-PID checks in handlePID create intents with "selnetra.uuaid.action.PROTECT_WARN" and set "protect_warn_message". Where a warning clears, they also set "protect_dialog_dismiss" to 1. The data refreshes use "selnetra.uuaid.action.REFRESH_DATA" with "refresh_data_type" and "value1". The fuel-rate refreshes add "ocphk". The engine size is read from preferences under "engine_capacity". On the other side, CarInfoActivity registers for and compares against the same action text and reads "value1" and "value2". ActivityContainer and CarInspection do the same with their own actions and preference keys. The only thing linking a sender to its receiver is that both sides happen to spell the string the same way.

That is the whole problem. A mismatch compiles and runs without complaint. The intent is sent, no receiver matches it, or an extra comes back as its default, and a warning dialog or a dashboard value never appears. Nothing in the code points to the cause. This code has many copies of the same text. The PROTECT_WARN action and its message key alone repeat across the ETC, RPM, VSS, acceleration, idle and BP branches. One slip among them is easy to make and hard to spot.

The project already has a Constant class that both sides use for the DISPLAY_* codes and the thresholds. It is the obvious home for these names. I thought about private static finals inside OBDCarInfo, but CarInfoActivity, ActivityContainer and CarInspection need the same values. Local constants would only move the duplication around. So I am putting ACTION_PROTECT_WARN, ACTION_REFRESH_DATA, PROTECT_WARN_EXTRA, PROTECT_DIALOG_DISMISS, DATA_TYPE, DATA_VALUE1, OCPHK_EXTRA and engine_capacity in Constant, together with the keys the other classes need. I am keeping the odd lowercase names engine_capacity and inited as they are. Then I am switching every sender and reader over to them. That way a misspelled name stops compiling instead of failing at runtime.

The key constraint is that each constant keeps exactly the text it replaces. Preference keys such as engine_capacity, start_daemon, lastActivity, language and inspect_score are already stored on users' devices. If a key changes, their saved engine size, daemon setting or inspection score is lost without any sign. Action strings may also appear in places Java constants cannot reach, such as manifest intent filters, and those still need a look. Behaviour is meant to stay the same apart from the names. The two engine_capacity reads keep their current defaults, 1.0 in the 0x10 path and 0.0 in the 0x0B path. The putExtra types also stay as they are: an int for the dismiss flag and a boolean for ocphk.

This file is only one of several touched. CarInfoActivity, ActivityContainer and CarInspection move to the same constants, and further files probably need the same treatment. After that I should search the whole project for any remaining "selnetra.uuaid.action." literals and for the bare key strings, so no sender or receiver is left on raw text.

A test should first check that each new constant equals the literal it replaces. That is the property that protects stored preferences. It should also drive handlePID with a sample PID such as 0x05 or 0x0D and capture the broadcast. The action should match what CarInfoActivity registers for, and the type and value extras should read back under the shared keys. For a threshold crossing in both directions, the warning should carry the message extra, and the clearing intent should also carry the dismiss flag set to 1.